The birth-date pickers in the TelnoFen registration personal-info screens import Android's DatePickerDialog under misleading aliases, one of them CancelClickListener. Readers can't tell what the field holds. These screens should refer to the dialog by its real name so the code is honest and easy to follow.

Right now TelnoFenRegisterPersonalInfoItauFragment imports android.app.DatePickerDialog as DateSelectorDialog. It types its datePicker field with that alias and builds the dialog through it inside the context?.let block. TelnoFenPersonalInfoFragment is worse: it aliases the same class as CancelClickListener. That makes birthDatePicker look like a click listener when it is really the picker dialog. Nothing about behaviour depends on the alias, since a Kotlin import alias is only a local name. That means I can drop the alias, import DatePickerDialog directly, and rename each use of the type and constructor. I'd rather do that than invent a clearer alias, because the real platform name is what everyone already recognises.

I need to check that neither file already has another symbol named DatePickerDialog that would now clash. Other fragments in the module probably use similar aliases and deserve the same look. No test should need to change. At most, a check that these screens still compile and that the picker still opens on today's date confirms nothing moved.